The lazy-list helpers behind the lists screen have opaque numbered names such as ListsItemsDefault2 and ListsItemsDefault7, and their parameters are named p1. This makes the item key and content-type wiring hard to read and maintain. Give them descriptive names, and keep behaviour unchanged.

In listsScreenItems, scope.items receives an index-to-key function and an index-to-content-type function for two lists, the visible lists and the hidden ones. Both content-type mappers are built around an object that returns null for every item. Today these helpers are numbered Default classes and objects, and their invoke parameters are called p1, so a reader cannot tell which argument is the key and which is the content type. I am renaming them by role. The key mappers become ListsItemsKeyAt and HiddenListsItemsKeyAt, the content-type mappers become ListsItemsContentTypeAt and HiddenListsItemsContentTypeAt, and the null providers become ListsItemsNoContentType and HiddenListsItemsNoContentType. The parameters become index or item.

Merging the duplicated hidden and visible variants into one helper is tempting, but I am keeping them separate so the change stays a pure rename. Behaviour must not change. Keys for hidden entries still get the "h" prefix, which keeps them apart from visible keys. Content type stays null. Any other references to the old names probably need updating and still need a look. A test should check that keys stay unique across both sections and that the hidden rows still appear only when the toggle is on.